Several method names in the main screen are misspelled or meaningless, and that makes the code hard to read and search. The first-diamond dialog method says "Fisrt", the location permission and location-reading methods say "Loacation" and "Loaction", and the method that runs on every resume is called "liumang", which says nothing about its job. The login message screen has the same "Loaction" typo. These names, and the doc comment that refers to one of them, should be spelled correctly and describe what the code does. Behaviour must not change.

On resume, the main activity calls liumang and then initRong. Liumang calls toGetLoacationPermission, then updateUserInfo, then CommonUtilKt.getMyDetails. When all three location permissions are granted, toGetLoacationPermission calls getLoaction. Otherwise it requests them once with request code 1, guarded by locationAsked. The javadoc on getPermission names toGetLoacationPermission as the method that shares that request code. None of this logic is wrong. The problem is the names. "Loacation", "Loaction" and "Fisrt" are typos, so a search for "location" misses them. "liumang" gives no hint that it refreshes location and then uploads user info.

This is a pure rename, so bodies, call order and request codes stay exactly as they are. I fix the spellings to showFirstDiamondInfo, toGetLocationPermission and getLocation. I give liumang a name that says what it does: refreshLocationAndUser. I also update the javadoc reference so it points at the new name. I could keep the old names as deprecated forwarding methods, but this is an activity inside the app, not a library, so keeping them would only add clutter. A clean rename is better.

toGetLocationPermission is public, so I need a project-wide search. Fragments or other classes may call it through a cast to the activity. I also need to find the caller of showFisrtDiamondInfo inside this class. Login1MessageActivity has its own public getLoaction with the same typo. It is called from its permission check and from onRequestPermissionsResult when all three grants succeed. I rename it and those call sites too, so the spelling is the same across the project. Before I finish, I also check for string-based references such as reflection or layout onClick attributes. These are probably absent, but a rename would silently break them.

The compiler catches most of the risk here. Any missed caller fails to build. A test should confirm that behaviour is the same. On resume, the location step must still run before updateUserInfo, so the upload carries the freshly read values when permission is already granted. When permission is missing, the request must still go out once with code 1, and no location is read on that pass. On the login screen, location must still be read only when all three grants come back positive.